The start screen has buttons for hashtags and posts, but the story entry does nothing when tapped. Users should be able to reach stories from there. A user who is not logged in should see the login prompt. A logged-in user should land on the stories dashboard with the current reels tray loaded. If fetching the tray fails, a short error message should appear instead of the app failing silently.

Right now StartActivity wires click listeners only for the hashtag and post views, so R.id.story has no handler. DashBoard doesn't fetch anything on its first render. It parses whatever JSON already sits in prefs.profileName, and only its refresh item asks for a new tray. So I can't just start DashBoard with an intent, because on first open it would show stale or empty data. The caller has to fetch feed/reels_tray first, store the response in settings.profileName, and only then launch. I'll use NetworkClient with ResponseHandler and build the URL from settings.apiRoot. DashBoard now uses prefs.apiRoot too, so both sides hit the same base.

Before making the request I check for a session with Helper.getSound(). If there is none, I show LoginDialog and return without making a network call. The callbacks probably arrive off the main thread, so both the state write plus startActivity and the error Toast go through runOnUiThread. Writing profileName on the UI thread just before the launch also keeps DashBoard from reading it half-set. A test should pin down three cases. With no session, the dialog appears and no request goes out. With a successful response, profileName equals the response body and DashBoard starts. With an error, a Toast shows and no navigation happens. I still need to check how the 1 passed to ResponseHandler affects how it handles the response.